When the app has not been granted fine location permission, asking the camera host for the current location calls the location manager regardless. On devices where the user declines location, this can throw and break recording or capture. Without permission, the location should simply be treated as unknown.

Today CameraHost.getLocation fetches the LocationManager and calls getLastKnownLocation for the GPS provider, falling back to the network provider. Nothing checks whether ACCESS_FINE_LOCATION has been granted. On modern Android that call throws a SecurityException when the permission is missing, and the exception would surface from whatever asked for the location. Per the doc comment, that includes the preview, which uses the location for its speed. Callers already handle a null result as "no location known", so the least disruptive fix is to check the permission first with ContextCompat.checkSelfPermission on the activity and return null when it is not granted.

I prefer this to catching SecurityException, because the check states the intent plainly and doesn't hide other failures. The doc comment should also say that null covers the not-permitted case. Robolectric does not grant permissions by default, so the recording test that supplies a GPS fix and expects SRT output must grant ACCESS_FINE_LOCATION first. A test without the grant should show getLocation returning null.